A line of remarks that consists of nothing but a name, such as "Piet" after "bel", comes out of the cleaner unchanged instead of becoming "NAAM". Every name in the remarks should be replaced, including a name that fills a whole line on its own.

cleanse skips any text whose length is below minLength, and minLength comes from the shortest search text. The search texts carry a space on each side (" anna ", " piet "), so they are two characters longer than the bare name. cleanse evidently puts a space on each side of the text before matching. A bare "Piet" is four characters against a six-character minimum, so it is counted in tooShort and returned as is, even though the padded text would match. Judging by the test, the text probably reaches cleanse one line at a time, so a name alone on a line hits this. I still need to confirm that.

The simplest fix is to add the two padding characters to the length in the guard, making it text.length() + 2 < minLength. This keeps the cheap shortcut for texts that truly cannot contain a name. Lowering minLength itself would put the padding assumption in two places. A text one character shorter than the shortest name is still skipped, and it could never match anyway. The comment where minLength is reset should say that the length is judged with the padding included.

In the test, I'm renaming the existing case to a broader name, moving the single-thread and family-name conditions into a comment, and adding an assertion that "bel\nPiet" cleans to "bel\nNAAM".